Tests that start an AsyncTask with execute() have no reliable way to wait for it. When the work should leave something visible, such as a saved file or an adapter, the existing condition-polling wait can be used. When the expected result is that nothing appears, for example a failure toast or a loading layer that stays, there is nothing to poll for. Tests need to wait until such tasks have finished and their onPostExecute has run.

Today TestServer offers a wait that polls a Callable condition. It idles the main looper and sleeps 20 ms between tries, and idles once more at the end. That works when the test knows what success looks like. It does not work for the failure paths: DownloadFileMusic on a missing file, or AllProductsActivity pointed at a dead address. There the correct outcome is an absence, so no condition ever becomes true, and a fixed sleep would be fragile.

Since execute() runs tasks on AsyncTask.SERIAL_EXECUTOR, I can queue a no-op FutureTask marker there and block on it. With a serial executor, the marker only runs after every task queued before it has finished. I block with a 30-second timeout so a hung task fails the test instead of freezing it. After that I idle the main looper, because onPostExecute is posted there. Two cases are not covered, probably acceptably: tasks started with executeOnExecutor on another pool, and tasks queued after the marker. Tests should check the saved download, progress of 100 and the dismissed dialog, the "Can't download" toast, and the loading layer staying visible with no adapter.